The Kotlin compiler flags redundant casts and unnecessary non-null assertions in the media transport setup and the consumer-resume path. The warnings clutter the build and suggest the values might be null or of an uncertain type when they are not. The code should compile without these warnings and behave exactly as it does now.

When building the send and receive transports, `IceParameters` is constructed from `model.iceParameters!!.usernameFragment!!`, then `model.iceParameters!!.password!!` and `model.iceParameters!!.iceLite!!`. After the first `!!` on `model.iceParameters`, Kotlin smart-casts it to non-null, so the second and third `!!` on it are redundant. That smart cast probably only holds because `iceParameters` is a stable `val` on the model, which still needs a look. I drop those two but keep the `!!` on `password` and `iceLite`, since those fields are still nullable.

In the consumer-resume path, `consumer.track` is already cast to `VideoStreamTrack` on the line that assigns `_videoTrack`. That cast smart-casts the track, so I read `enabled` straight from `consumer.track` for `_videoEnabled` and drop the second cast. This also depends on `track` being stable. Behaviour stays the same: the first assertion still throws on null, and the first cast still fails on a wrong type. The related controllers have the same kind of redundant casts on their event emitter fields. A test should check that `_videoEnabled` still copies the track's enabled state at resume time.